The shared-flow helpers in AppUiUtils, createStateFlow and createLazyStateFlow, are declared with unclear types: a receiver called h_2, a scope called G_2, a return type o0_2 and sharing policies E0_2 and x0_2.b. Their signatures say nothing about what they take or return, and they carry no element type, so callers lose type information. The helpers should be declared in terms of the standard kotlinx.coroutines flow types. Their behaviour must not change.

Today createStateFlow is an extension on h_2 that takes a G_2 scope. It calls v0_2.z with a policy of E0_2(1000L, 0L) and a replay count of 1. createLazyStateFlow does the same call with x0_2.b as the policy. The comments already read the first as "stop 1 second after the last subscriber" and the second only as a policy other than the 1000 ms one. So h_2 behaves as a Flow, G_2 as a CoroutineScope, o0_2 as a SharedFlow, E0_2 as the WhileSubscribed policy and x0_2.b as Lazily. The names just don't say so. Neither helper has a type parameter, so a caller holding a typed flow gets back an untyped shared flow.

I'll make both helpers generic, as Flow<T> extensions that take a CoroutineScope and return SharedFlow<T>. I'll pass SharingStarted.WhileSubscribed(1000L, 0L) and SharingStarted.Lazily directly and keep v0_2.z as the call that builds the shared flow. I'm not replacing that call with shareIn. That is a separate question, and keeping the call leaves runtime behaviour alone. The arguments stay exactly the same: 1000 ms stop timeout, 0 replay expiration, replay of 1. The comments need updating so they name the real policies. The imports change the same way: drop the unclear ones and add the kotlinx types.

The same renaming is needed elsewhere, for example in FeatureFlagStates, CasinoConfigViewModel, and the Java flow classes that implement FlowSource or take SharedFlowSource. Those should move to Flow, SharedFlow and FlowCollector in the same pass so the types line up. I'll have to check that every caller still compiles with the new generic signature. A test should confirm that createStateFlow replays the latest value to a late subscriber and stops upstream about one second after the last one leaves. It should also confirm that createLazyStateFlow starts on the first subscriber and keeps running after that.